The Boolean passed to marker style lookups means "dark theme" today. Callers read it as "is light theme", so light editors get dark diff backgrounds and dark syntax colours, and the reverse. Flip the meaning so that true gives the light variants everywhere, and cover it in the tests.

Right now getColor(color, dark) returns color.dark when the flag is true. The DIFF_ADDED and DIFF_DELETED styles in MarkerType hard-code the same convention: true gives #254532 and #472527, false gives #d4fdd5 and #ffe2e2. The doc comment on MarkerType says outright that true selects the dark variant. The flag reaches every getStyle lambda, and diff colours are literals rather than going through getColor. So I have to swap the branches in both places plus getColor, rename its parameter to isLightTheme, and update both doc comments. Otherwise the literals and the syntax colours could disagree. I am changing the meaning instead of inverting it at call sites. Callers already pass "is light", and one inversion point is easy to miss. Callers outside these files probably still need a look.

In MarkersTest, the existing diff assertion expects #254532 for true, so it has to change. The keyword assertions compare against getColor itself, so they would pass under either convention. I will pin the exact light backgrounds #d4fdd5 and #ffe2e2 for true, and check that KEYWORD with true returns SyntaxMarkupColor.KEYWORD.light directly rather than through getColor.